When the server's reply to the Facebook friends lookup has no obj field at all, or obj is null, the success handler crashes. It should instead treat that reply as "no registered friends" and report a failed friend list, just as it already does when obj is an empty string.

In the onSuccess handler, the response is parsed into a BackResultBean. The code then checks !"".equals(backResultBean.getObj()) before passing obj to JSON.parseArray and looping over objJsonArray.size(). This guard only catches the exact empty string. If the field is missing or null, the check passes and a null reaches parseArray. That probably returns null or throws, so the size() call fails, and the caller never gets its onFriendListFailed path.

I plan to use TextUtils.isEmpty, which covers both null and "" in one call. A separate null check would also work, but it is wordier, and TextUtils is already in the Android SDK. I also update the comment to say "empty or missing". A whitespace-only obj still gets through the guard, and I am leaving that alone. A test should feed in three responses: one with obj absent, one with obj as an empty string, and one with a valid array. The first two should end in the failure callback without an exception, and the third should fill usefulFriendsInfoList.